Opening the reading statistics overview does not show the statistics screen; the destination is registered in the navigation graph but draws no statistics content. The overview should render the statistics' content like the other reading screens, so users can actually see their reading stats.

In the Reading nested graph, Route.Main.Reading.Stats.Overview is registered with a bare screen(...) call and no content, while the file already has a four-argument content shape, notInBuild, used for destinations whose screens are not in the build yet. The overview probably ends up with a default that draws nothing, or with nothing equivalent to it; I still need to check what screen does when no content is given. Either way the stats overview has nothing of its own to compose.

I will give it its own private content value, statisticsContent, with the same (Any?, Any?, Any?, Any?) -> Any? shape as notInBuild, so it plugs into screen(...) without touching the helper. It ignores the first, second and fourth arguments, takes the composer from the third, and invokes app.ui.nav.SwitchLambda with kind 18, passing that composer and 0. The meaning of kind 18 is unclear from here, so I should confirm it maps to the statistics content and that 0 is the right changed-flags value. Keeping it private scopes it to this file. A test should navigate to the stats overview and assert that the statistics content composes, and check that the Reading home route is unaffected.